The month and day history screens' generated binding code calls adapter methods by names that no longer match the adapters. These are the month picker binding, the day screen's date picker binding on its back button, and the formatted month-text helper. The binding classes need to call the current adapter names so the history screens compile and keep behaving as they do now.

In the month history binding implementation, when viewModelFlags is non-zero, the datePicker is wired through MonthPickerBindingAdapter.bindMonthPicker with the selected, minimum and current month. When the 0x6004 dirty bits are set, monthText is filled through FragmentBindingAdapters.setFormattedDate with the month_format pattern and the empty_text fallback. The adapters now expose these operations as setMonthPickerClick and setTimestampText, so the old calls point at names that probably no longer exist. The fix is to update the call sites only. The argument lists and their order stay exactly the same, and so do the dirty-flag checks that guard them.

The same rename hits the day history binding, where bindDatePicker on backButton becomes setDatePickerOnClick with unchanged arguments. I still need to check whether any layout XML attribute names or other generated bindings use the old adapter names. I could put back aliases under the old names in the adapters, but that would keep two names for each operation. A compile of both bindings is the main check. A UI test should confirm that tapping the picker still opens it and that monthText shows the formatted month, or the empty_text fallback when there is no time.